The export actions in action2 still depend on the old progress-dialog and task API. They open the dialog with open() and read failures through getException(). They need to work against the task classes in the actions package, so export failures still reach the exception reporter after the move.

Right now ExportFileAction builds a ProgressDialog on the application frame and calls open(). It then asks exportTask.getException() whether the export failed and passes any failure to ExceptionReporter. The task types now live in com.lorrodor.shasta.actions, and PdfExportTask is becoming public so other packages can use it. The dialog now exposes showModal() and the task reports failures through getError(). So this file needs an import of PdfExportTask from that package and the two renamed calls.

I keep the flow the same: queue the task, block on the modal dialog, then check for an error. I am not restructuring the error reporting. ExportListAction and ExportFilteredAction follow the same pattern and change the same way; the filtered one also swaps AttachmentCopyTask for FileCopyTask. A test should confirm that an error raised during export is still reported once the modal dialog closes, and that a clean export reports nothing.